The screen-share test in HubTest checks that tapping share asks for screen-capture permission. It does this by comparing only the component of each started intent. That check is brittle and can pass or fail for the wrong reason. The test should confirm that the actual capture intent was launched.

Right now the test builds the expected intent from MediaProjectionManager.createScreenCaptureIntent(). It drains every activity started for result through the shadow activity and keeps only `it.intent.component`, then asserts that the capture intent's component is in that list. Matching on the component alone ignores action, data, type and categories. If the capture intent's component is null, or merely matches some other launch, the assertion says little about whether the right request went out. That is probably the fragility I'm seeing.

I'll keep the whole started-for-result entries and assert that at least one has an intent where `filterEquals(capture)` is true. That is Android's own notion of intent identity (action, data, type, identity, class, package, categories, ignoring extras), so it is stricter than comparing components and still tolerant of extra launches. The rest of the test, the `startScreenShare` call and waiting for the icon colour to change, stays as it is.